Deleting the room that is currently shown leaves the screen with no room selected, so none of the remaining records appear until the user picks a room by hand. After deletion, the app should move to the first room that is left and show that room's records. A new workspace should also start with two rooms, 一般 and 工作, with 一般 shown, so the room bar is there from the start. The test should exercise this real flow instead of adding a room on the server and restarting the app.

Today the 刪除 branch of `ConfirmAction` sends DELETE to `…/channels/{id}` and removes the room from `vm.channels`. If it was the selected room, it calls `setChannelId(null)`. Nothing reloads entries, so the view is left with no room selected and stale or empty content. The records stay on the server, but the user sees none of them. `joinChannel` already handles moving between rooms and keeping the selection consistent, so I will route the delete through `vm.joinChannel(room.id)` and then call `vm.loadEntries()`. The room shown then becomes the first one left, with its records fetched. That keeps the selection logic in one place instead of patching another special case into the dialog. I still need to check how `joinChannel` treats the deleted room's id, and update the KDoc to describe the new path.

The test currently injects a second room (工作) into the store and restarts `ScreenDriver` so the room bar appears. With two default rooms in a new workspace, it can instead assert that 一般 and 工作 are visible at once. It then posts 早餐 80 in 一般 before creating 家, which changes the expected counts. After the entry in 家, the store holds two entries. 清空所有訊息 deletes only 家's records, so exactly one entry should be left, not zero. That pins down that clearing is scoped to the room.

The key check comes after deleting 家. The wait should require both that 🏠 家 is gone and that 早餐 80 is visible. That proves the view moved to the remaining room and loaded its records, rather than only dropping the chip. The channel count should still be two at the end, meaning 一般 and 工作 remain. The server-side default rooms probably need a matching change elsewhere.